The announcement screen can only send an announcement right away. A principal cannot pick a later send time, and a queued announcement cannot be called back. The form should take an optional send time, where empty means now. Scheduled and cancelled announcements should show in the list with their status instead of "received/opened" counts. A waiting one should be cancellable after a confirmation, so staff can plan messages ahead and withdraw them if plans change.

Today `ScoreCard`'s form has only the announcement text field and the urgent checkbox. `announcementItem` treats every entry as sent: it draws one clickable card with the title (falling back to the body), the audience, the time and the delivery counts, and a tap opens it. I am adding a second text field under the body, bound to `draft.extra` and emitting an `ExtraChangedEvent`. Its label tells the user that leaving it empty sends now. Like the body field, it is disabled while `state.sending`, and I make it a single line. The dispatcher's `onIntent` is changing to mark the draft as scheduled whenever `extra` is non-blank, so the form only needs to carry the text.

For the list, I branch on `SendStatus.of(item.state)`. Anything not `SENT` goes to the existing `ScheduledMessage` card, built with `ScheduledMessage.of(item)` and rendered through `ComposeLambda` inside a plain, non-clickable "card" node, with `onClick` passed in as its cancel action. I reuse that card rather than bolting status text onto the sent layout because it already shows waiting or cancelled state and the SMS follow-up. `of` now also titles untitled items. The click action in `SubjectItemAction` asks for confirmation and cancels only when the status is `WAITING`. The `SendStatus` reorder needs a look anywhere ordinals are used. A test should schedule an announcement, check that it shows as queued without a "received:" count, cancel it, and see it marked cancelled and no longer queued.